Saving someone else's collection works on the server, but the screen that follows it is wrong when the collection was opened from its web link. After "Ready", My collections should open exactly once, showing my new closed copy, with nothing left below it to go back to. Today the save navigates again on every recomposition while the form stays saved. The pop-up target also assumes the feed is at the bottom of the stack, which is not so when a link opened the app. The test for this flow should cover the link entry and the resulting back stack, not only the server data.

The Saved branch of the save form in CollectionsScreen calls navController.navigate("MyCollections") directly from composition. It pops up to "Feed" inclusively. Being in composition, the navigation repeats on every recomposition for as long as the state stays Saved. Popping to "Feed" only works when Feed is actually on the stack. When the collection screen is reached from a link such as /collection/4, the start destination is that screen itself. The pop then probably finds nothing to remove, and the collection screen stays below My collections. The fix moves the navigation into a LaunchedEffect keyed on the state so it runs once. It also pops to navController.graph.findStartDestination().id, which is Feed in the normal flow and the linked screen otherwise. I prefer this over hard-coding another route name, because the start destination covers both entry paths.

The existing test, savingSomeonesCollectionMakesAClosedOneOfMyOwn, goes through openHomeOffice() and signs in only after pressing Ready. It then polls the server for a locked "Home office" and never looks at navigation. So it cannot catch the repeated navigate or a leftover entry. I am replacing it with a test that takes the link path. It gets a token from server.signIn, stores it with AppPreferences().setUserToken, and launches HavActivity with an intent whose data is the collection link. It then waits for "Ergonomic chair" before opening Options and saving to a list.

After Ready, the test should wait for the My collections content, "Without a collection" and "Home office". It should assert that get_my_collections returns a "Home office" with is_locked equal to 1. Inside scenario.onActivity it should check that the current route is "MyCollections" and that previousBackStackEntry is null. That null check is what pins the pop-to-start-destination behaviour. A repeated navigate would likely also surface there or as instability, though the once-only effect matters mostly for correctness rather than being directly asserted.

Separately, aLongCollectionShowsItsProductsBeyondTheFirstTwenty builds its 25 stickers by posting to getProductInfo. I am switching it to seed them directly through server.server.addProduct with a title and price. That probably keeps the test independent of how the product-info endpoint behaves, and the rest of the test stays as it is. The new asserts need assertNull and assertTrue imported.